The dashboard tests, Dashboard itself and the pager adapters call ViewPager, PagerAdapter, DrawerLayout and action-bar members through unclear single-letter names such as b(), g(), f() and a(), instead of the public support-library methods. That makes the code hard to read and likely not to build against the real library. Every call and override should use the library's documented method names.

In this test class the pages helper reads a pager's size by calling b() on its adapter, and the drawer checks, after the rate-app tap and after the first back press, use drawer.g(GravityCompat.START). These names mean nothing to a reader. They also depend on the production code keeping the same names: once the adapters override getCount() and Dashboard calls isDrawerOpen and closeDrawer, a test still calling b() or g() probably stops compiling. So the test has to switch at the same time as the adapters and Dashboard. Wrapping the old calls in test-only aliases would keep the unclear names alive, so I call the real names directly.

The null-adapter guard in pages stays, so a pager with no adapter still counts as zero pages. The assertions themselves should not change. Page counts should still match the data behind each adapter. The drawer must be closed after the rate-app tap. The first back press with the drawer open should close it and show no toast.